When a dialog load fails to create its new dialog (for example, when there is no usable current activity), the error is only logged and the load carries on with the previous dialog or none. The load should fail visibly to its caller.

Right now initDialog builds a new JPWebDialog from ActivityStorage's current activity and marks it non-cancelable. It catches any SDKException and only logs it. The load path calls initDialog on every load, so a failed construction is swallowed. Then webDialog still holds the old instance, or null, and the load goes on to apply options to it. That could show a stale dialog, or probably end in a null dereference further down.

I'll move the construction into a private helper that throws SDKException. initDialog keeps its log-and-continue behaviour for its other callers, and the load path calls the throwing helper. I could make initDialog itself throw instead, but that would push the change onto every caller. I still need to check that the load method already declares or handles SDKException.

A test should pin down two things. When getting the activity throws, load propagates the exception and does not use the earlier dialog. When it succeeds, each load gets a fresh, non-cancelable dialog.